On the cloud service screen, nothing confirms that only the chosen tabs are highlighted. After switching to the example list, the test should prove that the chosen tab shows blue while the unchosen tabs stay dark grey. Otherwise a broken highlight goes unnoticed.

The cloud service test already switches between views. It checks that the order list rows keep their width. It then clicks exampleList and waits until sampleListView shows two rows. It never looks at how the tabs themselves look, so a selector that paints every tab blue, or none, would pass. I want to pin down what the user actually sees. Reading isSelected or isChecked is not enough, because the state can be right while the colour resource is wrong. So I cast the tab views to TextView, which needs that import, and compare getCurrentTextColor with the exact ARGB values: 0xFF1E88E5 for chosen and 0xFF333333 for unchosen.

I check both pairs on this screen. exampleList should be blue and orderList grey. ai_indicator_three should be blue, probably because the test selected that tab earlier, and ai_indicator_one should be grey. Asserting both the chosen and an unchosen tab is what proves that the chosen tab alone is blue. The material and main-screen tests get the same style of check for their tabs.